The tag query property editor breaks when the tag's stored property value is a QualifiedValue rather than a plain String. Opening the editor or rendering the property's display text then fails with a class cast error, so users cannot view or edit the query. Both the editor text and the display value should show the underlying string whether or not it arrives wrapped.

Right now both `initialize` and `getDisplayValue` take `controller.getTarget().getOrDefault(property)` and cast it directly to String. The existing comment already admits that a QualifiedValue stored there makes that cast fail. Since the getter hands back an Object, any code path that stores the property qualified crashes the editor before the tree model or selection component is even set up. I want one private helper that both call sites share. It unwraps a QualifiedValue via `getValue()` and then casts, so the two paths cannot drift apart. I prefer this to converting with `toString()`, which would silently turn unexpected types into odd text instead of surfacing them. The controller-null branch stays as it is.

There are edge cases. A null value still casts to null, exactly as before. A QualifiedValue wrapping null also yields null. A qualified non-String value still throws, which I think is acceptable. A test should check that both methods return the inner string for a qualified value and the same string for a plain one.